The incoming-call video screen misbehaves in several ways. Numbers longer than ten digits are matched by dropping their first two characters, so an 11- or 13-digit number never matches a saved contact. After a video call the phone stays on vibrate for good. The torch blink stops after one toggle and the camera is never freed. A failed name lookup leaves the old or empty name on screen. Repeated phone-state broadcasts stack up listeners that switching the feature off does not stop. Each of these should behave sensibly instead.

Right now both places that normalise a number, the video lookup in the service and the check in CallStateListener, strip the punctuation and then, if the result is longer than 10 characters, cut the first two. That only works for a 12-character number with a two-digit country code. An 11-digit number with a leading 0 loses a real digit, and a 13-digit one keeps a stray digit, so the indexOf and contains lookups miss. Keeping the last 10 characters also fits the code comment's 12-character example, though the comment itself states that anything over 10 characters loses exactly two. It gives "9876543210" for the 12-digit example and works for any length over 10. Both places need the same rule, or the listener and the service will disagree about which contact rang.

In onPrepared the service sets the ringer to RINGER_MODE_VIBRATE so the system ringtone does not play over the video, but nothing ever sets it back. I'll read the current mode just before switching and store it in a field, then restore it in onDestroy next to the overlay removal. onDestroy has to check that audioManager is not null, because if the video never prepared the mode was never changed and there is nothing to restore. Restoring the saved value rather than forcing RINGER_MODE_NORMAL keeps a user who was already on silent on silent.

toggleFlash opens the camera and then, inside its runnable, calls toggleFlash again, which calls Camera.open a second time. That call probably fails while the first camera is held, and the empty catch swallows the failure, so blinking stops and the first camera is never released. The runnable should reschedule itself on the same handler every 500 ms with the one camera it already has. When ringing turns false it should release that camera and clear torchOn, so the next call starts from a clean state.

The catch around the caller-name lookup is empty. It probably covers a contact query, so an unknown number leaves callerName holding the previous caller or null. Falling back to callerNumber shows something true. In the receiver, every broadcast builds a fresh CallStateListener. That stacks listeners, so one ring can start the screen more than once. Worse, the LISTEN_NONE branch unregisters a brand-new instance instead of the one that is actually listening. Keeping a single static listener, created on first use and reused for both listen and LISTEN_NONE, fixes both problems. Tests will need to reset that static between runs.

The tests should pin down several things. Two broadcasts followed by one ring start exactly one service. Calling the prepared listener puts the ringer on vibrate, and onDestroy returns it to the mode it had before, normal in the default case. After switching onoff off, the telephony shadow has no listeners left for the call-state flag. It would also help to cover an 11- or 13-digit incoming number matching its saved 10-digit form, and the torch loop releasing the camera once ringing ends.